On the college index page, paging through the list (both the course list and the news list) misbehaves when a request fails. If loading a later page errors out, the load-more footer never recovers, and the page counter stays advanced, so the next attempt skips a page. Also, if a response arrives after the fragment's adapter is gone, the success handler can crash. A failed page load should show the usual retryable load-more failure and retry the same page. A late response should be ignored quietly.

Both request methods in IndexPageFragment build a CommonCallback. Its onSuccess turns response.getList() into MultiItemBean items and then calls loadMoreEnd or loadMoreComplete on adapter.getLoadMoreModule(). Neither callback overrides onError, so on failure only the base CommonCallback behaviour runs. The load-more module is never told anything. Its footer probably stays stuck in the loading state, and mPage keeps the value already bumped for the requested page, curPage. onSuccess also dereferences adapter without a check. If the view has been torn down before the network result comes back, that is probably null and throws.

For both callbacks I plan to override onError and call super.onError(e) first, so the shared error handling still runs. Then, only when curPage > 1, I roll mPage back to curPage - 1 and call loadMoreFail(). That puts the footer into its retry state, and the retry asks for the same page again. I limit this to curPage > 1 because a first-page failure is not a load-more action. Presumably a refresh or empty state deals with it, and rolling mPage below its start would be wrong. I guard onError against a null adapter, and I add an early return in onSuccess for the same case. I could instead move the page increment into onSuccess, but that would change how curPage is captured at request time. Rolling back on error is the smaller change.

Tests should check three things. A failed page-2 load leaves mPage at 1 and calls loadMoreFail. A failed page-1 load leaves mPage unchanged. A success with a null adapter does not crash.